The video grid adapters (HotRecyclerAdapter, OtherRecyclerAdapter, CollectionVideoAdapter) call their backing list and the current item "labels" and "label", yet every entry is a MineVideoInfo. Someone reading the bind code would expect label data, not videos. These adapters should read plainly as what they are, video lists, so later edits to them are less likely to be confused. How they behave must not change.

In HotRecyclerAdapter the constructor stores a List<MineVideoInfo> in a field named labels. onBindViewHolder takes an entry as label and reads videoTitle, getClickCount(), getClickLikeNum() and videoCoverUrl from it. getItemCount returns labels.size(). The name probably came along when this was copied from a label adapter and was never updated. I will rename the field, the constructor parameter and the local to videos and video. It is a private field, and a constructor parameter name does not matter to callers, so no call sites change. OtherRecyclerAdapter and CollectionVideoAdapter have the same naming, and I will rename them the same way so the three stay consistent. I am not renaming the holder fields or the listener fields, because they already describe the views and callbacks correctly.

Behaviour has to stay exactly the same. The counts are still concatenated with "" so that setText does not treat them as resource ids. Hot still loads the plain cover URL, while CollectionVideoAdapter still adds its query suffix. The list is still stored, not copied. No test can observe a rename. The most I can do is confirm that the code compiles and that binding still fills the title, watch and support counts, and cover for a sample item. I should also check that no other code refers to these fields by name, for example through reflection, though that is unlikely.